Looking up the track for a write position gives wrong answers at the edges. Asking with -1, meaning "the last track", can land on a following track whose start is still -1. A position before the first track's start should report that no track covers it, but it does not. Callers need both cases right to route writes correctly.

findTrack does a binary search over trackList, comparing writeTotal against the start of the track at i and the next one. When the search decides it must go left, it sets high = i and moves i to the midpoint of low and i. At i == 0 there is nothing further left, so a position earlier than the first track's start never yields a clean "no track". I'll stop there and return null. The moving-right test is also too loose. It fires whenever writeTotal == -1, even if next.start is -1. So a -1 lookup can step onto a track that has no start yet.

I'll make the right move depend first on condition != -1. Only then do I accept either writeTotal == -1 or writeTotal > condition. That way -1 lands on the last track with a known start, and a real position is still never compared against -1. I'll update the doc comment to say what -1 and the before-first case return. Callers probably need a check to see whether any of them assume a non-null result. Tests should cover four cases: a position before the first start gives null; -1 with trailing unstarted tracks gives the last started one; -1 with all tracks started gives the final track; and ordinary positions are unchanged.